The scheme version-control activity no longer builds against the current UI and bundle libraries. It imports a no-double-click click listener from a bundle-library package, and it adds its two dialog buttons, cancel and confirm, through a builder method that the dialog helper's builder now exposes under a different name. The activity should compile again, and it should keep showing the same "new version needed" dialog with the same buttons and the same guarded click handling.

This activity builds a HMUIDialogHelper.Builder08 dialog with a title, a message and two buttons. Cancel has type 1 and the version update confirm has type 0, and each gets its onClick through an anonymous NoDoubleClickListener subclass. The listener is imported from com.cytavel.bundlelibrary.business.view, and the buttons are attached with builder.addAction. In this round of library updates the dialog builder's button method is addButton, and the no-double-click listener lives in com.cytavel.ui.util, so the current references probably no longer resolve.

The fix is to change the import to com.cytavel.ui.util.NoDoubleClickListener and rename both addAction calls to addButton. I leave the DialogContentProvider setup as it is: setText, setType and setOnClickListener all stay. The other dialog code being updated in this pass, the system notice dialog handler, moves to addButton with the same DialogContentProvider arguments, so that is the pattern to follow. I could wrap the listener in a local helper to avoid tying the activity to a package path, but a direct import is simpler and matches the rest of the code. One thing still needs checking: the ui.util listener must be an open or abstract class whose override signature matches the current subclasses' bodies, or the object expressions won't compile.

Other callers of addAction or of the old listener path probably need the same update, so I'll search for them. A test should confirm that the dialog still shows both buttons with the right text and types, and that a rapid double tap fires each handler only once.